When a picture is taken with the camera and sent from the chat's preview, the wrong picture can go out. After an album screen has shown the folder the camera writes into, the next camera shot sent to the chat is the older picture, not the one just taken. The photo popup in the gallery behaves the same way when adding a single photo. Every camera preview should show and send the picture that was just taken, whatever the album showed before. Users otherwise send a stale photo without noticing.

The chat preview, ChatImgGalleryActivity, shows the picture through the image loader with display options that use no memory or disk cache. A comment there says synchronous loads further on produce the bitmap that is edited and sent. The camera, though, writes to the same file on every capture. The album's folder list uses the same image loader to show a cover for each folder, and that cover is kept in the loader's caches under the capture's file URI. So once the album has shown that folder, the cache holds an entry for the capture path. The next preview loads through the loader and probably gets what the cache already holds for that URI. That is the old shot, not the new file on disk.

I considered giving each capture its own file name, or keeping album covers out of the caches. Both reach further than the bug does. A fixed capture path is probably relied on elsewhere, and caching covers is worth keeping. The narrow fix is for the preview to drop whatever the caches keep for that file URI, using ImageUtils.delFormCache with the FILE-scheme-wrapped disk path, just before it displays it. GalleryActivity has the same pattern in add mode. Single photos from the gallery's popup go through it, so it gets the same one-line drop before its display. Its own story, SinglePhotoTest, grows a third camera shot taken after the album step and checks that the third stored path is the new 300x450 picture.

For the chat I am extending ChatImageEditTest, which today covers only job 45: an album picture turned and mirrored, then sent. The new part covers job 21. It sends a first camera picture, then opens tab 4's gallery and the album option, and waits until the disk cache holds an entry for "file://" plus ImageUtils.getClipDir(). That proves the bad state exists. Then it backs out to tab 1, sends a second camera picture of a different size, and asserts the sent message is served as "300x450 0123". Without the fix this should fail, because the stale first picture would be sent instead.

The camera round trip gets a helper, sendFromCamera. It taps shareImg and picks "take_photo" in the popup. It reads MediaStore.EXTRA_OUTPUT from the outgoing request, copies the prepared file over that path, and hands back RESULT_OK. Then it waits for the preview and taps iv_right until the preview is no longer on top. Copying onto the path the app asked for is how I stand in for the real camera. REPLACE_EXISTING matters because the second shot overwrites the first at the same location, which is the whole point.

The existing sent() helper returns the first message of type 7 in "center1". With several pictures in one conversation, that would always be the album picture from the start of the test. It has to return the last such item instead. The first assertion in the test still holds under this, because only one picture has been sent at that point.

Edge cases: sending is asynchronous, so the helper records the last message before it starts. It then waits until that message changes and sendState is 0, so a pending or failed send is not mistaken for success. The first camera shot needs no content assertion. Its job is to create the folder whose cover the album caches, and to confirm that the ordinary camera path works at all.